The binding class for the medication display row implements a project-local RootHolder interface and looks up its children through a project-local ViewFinder helper. This is unlike the standard view binding contract, which the sibling binding classes are moving to. Callers that expect an androidx ViewBinding cannot accept it, and the duplicate helpers are extra code to maintain. The class should implement the standard ViewBinding contract and use the library's child lookup. Which views bind requires, and in what order, should stay the same.

ItemMedicationDisplayBinding keeps only its ConstraintLayout root. In bind it checks iv_pill_img, tv_pill_name, tv_pill_num and tv_pill_unit, in that order, using ViewFinder.findChildViewById. The first null breaks out of the missingId block. The class declares RootHolder, which comes from a package named binding. The other binding classes in the project, such as ItemMedicationTimeBinding and FragmentMedicationBoxBinding, are being moved off the same RootHolder/ViewFinder pair. ItemAddMedicationBinding already implements ViewBinding, but it uses an unclearly named a_2.n for its lookups. Leaving this one class on the local pair would make it the odd one out. Code that passes bindings around as ViewBinding probably cannot accept it either.

The fix is to swap RootHolder for androidx.viewbinding.ViewBinding and ViewFinder.findChildViewById for ViewBindings.findChildViewById. Everything else stays as it is: the same ids, casts, order and labelled-break structure. I am keeping the lookups as they are and not trimming them, even though the found views are discarded. The class comment says they are looked up only so that they are required, so they have to stay. I need to check that the class's root accessor matches the signature ViewBinding declares, which is probably getRoot returning a non-null View. I also need to check whether anything else still depends on RootHolder or ViewFinder before either can be removed.

A test should inflate item_medication_display and confirm that bind succeeds and that the binding is usable as a ViewBinding. It should also remove each of the four required views in turn and check that bind still fails and reports the first missing id in the same order.